The animal view model refers to its base class, its live data holders, its null checks and its value setters through short, unclear one-letter names rather than the standard lifecycle library and Kotlin runtime types. That makes it hard to read and ties it to names that mean nothing to anyone maintaining it. It should be written against the real lifecycle view model, mutable live data and parameter-check APIs, with exactly the same behaviour: selecting an animal, loading the list once, and handing loaded lists to observers.

Today AnimalViewModel extends `r` and holds two `m<...>` fields. It null-checks arguments with `h.b(value, "name")` and publishes values with `.a(value)`. From how they are used, `r` is the lifecycle ViewModel, `m` is MutableLiveData, `h.b` is the Kotlin parameter null check and `.a` probably sets the value. Behaviour stays the same. `selectAnimal` checks its argument and sets the selected animal. `animals()` creates the list live data lazily, calls `animalSource.load()` only on that first call, and returns the same instance afterwards. `onAnimalsLoaded` pushes the list only if the live data already exists.

I map each opaque name straight to the library API it stands for. I do not add a wrapper or helper layer, so the class remains a thin view model. For `.a` I choose `setValue`, not `postValue`. `postValue` would defer delivery, which changes timing for observers and for the null-guarded path in `onAnimalsLoaded`, and this is meant to be a pure renaming. A list that arrives before `animals()` is called is still dropped. I keep that as it is here because it is a separate behavioural question. The same opaque names appear elsewhere: in other utilities, the receiver and the notification and ad helpers. Those files move to Intrinsics, the ads listener type, NotificationCompat and so on, so the project builds against one consistent set of library names. I still need to confirm that the lifecycle and Kotlin stdlib dependencies are declared so these imports resolve.

A test should pin down several things. `selectAnimal(null)` fails the parameter check naming "animal". `selectAnimal` makes the selected live data hold the given animal. Repeated `animals()` calls return the same LiveData and trigger `load()` only once. `onAnimalsLoaded` before any `animals()` call leaves nothing set, while a call after it delivers the list.